The tablet folder picker's code is hard to trust because its helper names contradict what they do. The Copy button is wired to a "create folder" click listener and the Move button to a "delete" listener. Two separate, vaguely named listeners both just close the picker. The copy/move eligibility checks are named as if they answered different questions than they do. A reader could easily believe Move deletes files. I want the picker and its collaborators renamed so each name states its real behaviour. What users see must not change: the same buttons, result codes and closing behaviour.

Today FileBrowserListActivity sets up its Copy button with CreateFolderClickListener and its Move button with DeleteClickListener. Copy really returns the folder on screen through finishWithResult with code 8, and Move does the same with code 9, so the file manager copies or moves there. Nothing creates a folder and nothing deletes. The loading dialog (id 0) uses CancelListener4 on cancel, and the error dialog (id 1) uses DismissListener on dismiss. Both only call finish() on the activity. The in-progress folder description is a FileInfo. The activity implements TaskCallback<MxFile[]> with onResult and onError2.

The problem is naming. The behaviour is right, but the names describe something else. I'll replace the button listeners with CopyHereClickListener and MoveHereClickListener, each holding the activity and calling finishWithResult with 8 and 9 respectively. I'll fold the two closing listeners into one BrowserCloseListener that implements both OnCancelListener and OnDismissListener and finishes the activity either way. One class for "close the picker" reads better than two that differ only in which dialog hook they sit on. FileInfo becomes MxFileBuilder, since the activity fills its name, mimeType and uri fields to build the current folder. The callback interface becomes ResultCallback2, with onResult renamed to onSuccess. I'll update the comments that mention onResult so they still describe the flow: dialog 0 stays up until onSuccess or onError2, onSuccess restores the saved width after the 10x10 shrink, and the back row relies on onSuccess pushing the folder again.

In onSuccess, the FileManagerActivity static checks get names that match their meaning. canCopy becomes allReadable, which is probably a readability check over the transfer files. canMove becomes canMoveFiles, canCopyTo becomes canTransferTo, and canTransferAll becomes isDifferentSet, since it compares transferFiles with listedFiles. The arguments and the way the booleans combine stay the same. copy and move are each still ANDed with copyTo and transferTo.

I'm renaming rather than just adding explanatory comments because the misleading names also show up in imports and in every other place that uses them, and a comment only helps at one spot. Keeping the old classes as aliases would leave two names for one thing. A rename is cheaper to keep straight.

This reaches beyond this file. FileManagerActivity has to expose the renamed static methods, and any other callers of the old names need updating. Every implementer of the old callback interface, and whatever loader invokes onResult, has to move to ResultCallback2 and onSuccess. That still needs a look across the project, because a missed caller of onResult would fail to compile rather than misbehave. Other files in the same area are getting similar renames, such as ActionsView's listener and adapter. Those should be kept consistent, but they are independent of this activity.

A test should pin down the unchanged behaviour. Clicking Copy finishes with result code 8 and Clicking Move with 9, both carrying the current folder. Cancelling the loading dialog finishes the activity, and so does dismissing the error dialog. A successful load dismisses dialog 0 and restores the list width. The copy and move buttons' enabled state should match the previous combination of checks for a folder that already contains the transfer files, for a non-writable destination, and for the normal case.